Reading the session token and stored preferences is done through helpers with opaque names like f_2.m, f_2.B, f_2.H and f_2.J, placed under an unrelated image-library package. The toolbar back handler in DisawarActivity uses an equally opaque l_2 class under a date-picker package. Nobody can tell what these calls do without opening them. Point every caller at clearly named, app-owned helpers so the token, session-clearing and preference-writing paths can be read and maintained.

Right now DisawarActivity gets the auth token for GaliTalreraMethod by calling f_2.m(this), where f_2 is imported from com.bumptech.glide. Its toolbar navigation listener is new l_2(this, 11), imported from the material datepicker package. Neither name says what it does. The same f_2 helper is used all over the app: m for the token, B to clear the session on a "505" status, H and J to write string and boolean preferences. Callers include RefreshListener, DashboardActivity, SPinActivity, BidHistoryActivity, ReferralActivity, BidEditSaveListener, UPIDActivity and TakeOutActivity. I could rename the f_2 methods in place, but the class would still sit in a third-party package. The app already has a shareprefclass package next to YourService, so a SharedPrefs class there with getToken, clearSession, putString and putBoolean fits better. For navigation I'll use an ActivityActionListener in app.callbacks, beside ButtonClickListener and TalreraCallback, and keep the same (activity, 11) arguments so the action code means the same thing.

Behaviour must not change. getToken has to return exactly what f_2.m returned, so the argument to GaliTalreraMethod in onCreate and in the refresh path stays the same. clearSession has to remove the same keys. Every caller of f_2 and l_2 needs updating in one pass, and some are probably in files I haven't opened yet. A test should check that getToken returns a stored token and that clearSession empties it. It should also check that action code 11 still handles the toolbar's back navigation.